The Quadro 01 taxpayer identification number (NIF) is stored and read under the name "valorTotal" ("total value"). That name hides what the field means wherever the submission, validation, rendering and file code use it. Rename it to match its meaning, with no change in behaviour.

In the transmission action, the pre-submit check reads the Rosto report's quadro1 through valorTotalPresente and getValorTotal(). getValorTotal() alone builds the "SP" Party credential from the number. The field holds the NIF: the HTML row is labelled "Número de Identificação Fiscal", the panel field is nifField, and the validator runs IdValidator on it. So the misleading name is the whole problem. Adding a separate getNif alias that delegates would leave two names for one value. I rename the field, the presence flag, the setter and the getter in Quadro1 and update every caller.

This file keeps the same logic. Submission still fails when the report is null, the flag is clear, or the value is 0. The flag is checked before the getter, which throws while the flag is false. The renderer, SubjectIdPanel, ReportValidator, TaxpayerParser and the tests all need the rename, and the project still needs a search for remaining references. The existing round-trip and model tests, once renamed, should keep passing, showing nothing else changed.